The sleep screen's view model hands itself to a set of numbered loaders (loadSleepPart1 through loadSleepPart8) and to a setTimer call. These names say nothing about what each one loads. The real helpers are private extension functions with clear names that the view model cannot call. Some helpers also write state fields and a timer setter under names that probably do not match the UI state. I want the view model wired to these helpers so the sleep page loads its sections and the timer text updates, with call sites that read plainly.

Today the OnTimerSet branch launches setTimer(event, this@SleepViewModel). The page-load branch launches eight concurrent children, each calling a numbered loadSleepPartN with the view model passed in. The helpers already exist as extensions on SleepViewModel: updateCurrentTimer, loadCategories, loadLanguages, loadRecentlyAddedSleep, loadRecentlyPlayedSleep and others. Because they are declared private, only their own files can see them, and the view model cannot call them. I will make them internal and call them directly as receivers. Passing the view model as an argument adds nothing when the function is already an extension on it. The descriptive names also make it clear which section each child fills. I also need to fix the state fields the helpers write: sleepCategories, sleepLanguages, recentAddedSleepData and recentlyPlayedSleepData. The timer helper should assign currentTimer directly instead of calling setCurrentTimer. Some helper probably needs downloadHelper, so I am widening it from private to internal.

I still need to check that _sleepUiState, sectionsLoadingMap and a writable currentTimer are reachable from the helper files. I also need to confirm the remaining four loaders exist under the names I call. The concurrency behaviour stays the same: an uncaught exception in one loader cancels its still-running siblings. That matters because loadLanguages calls toInt on each id, which throws on a non-numeric id. The cast inside updateCurrentTimer throws for any other event, but it is only reached from the OnTimerSet branch. Tests should pin down two things. A null stoppage time must leave the timer text empty, and a named one must show its name. Each loader must also fill its own state field.